The update-type toggle in the widget design screen checks permission in its own way. It casts its host to a specific holder type and calls a differently named checker than the other design items use. I want it to use the same permission check as its siblings, with the item's own context. That keeps the toggle consistent with the other items and stops it depending on which holder hosts it.

Today UpdateTypeToggleHolder's toggle callback casts host to CityPickerHolder, reaches through owner.context, and calls PermissionChecker.isAvailable. The design items have grown different routes to a context and different checker names. ExpressSortItem, BubbleColorItem and CustomBubbleColorPage use isGranted, hasPermission or WidgetNetworkChecker through similar casts. The cast also ties the toggle to one host type. If it is hosted by another TabHolder, it would probably throw instead of checking.

I'll switch to PermissionChecker.hasPermission(getContext()), the same form the sibling items are moving to. getContext() already comes from DesignItemBase, so no cast is needed. The early return on failure stays as it is. As the existing comment says, the button still shows as checked and nothing is saved, and I'm not fixing that here. I'll also add the R import as the other items do. A test should cover both outcomes. With permission denied, the widget feature must stay unsaved. With permission granted, it must be saved. Neither path should depend on the host's concrete type.